In PlaybackController, setToTime computes the end of the playback interval, but its local calendar is called fromTime. That name suggests the start of the interval and misleads anyone reading or changing the code. The variable should carry a name that matches its role as the interval end, and behaviour should stay exactly as it is.

setToTime builds a Calendar in the server's time zone from the given millis. When isUseTime is false it snaps the hour, minute, second and millisecond to 23:59:59.999. It then stores the result in intervalTo and writes the formatted value into toTimeTextView after TIME_SEPARATOR. The logic is fine. The only problem is that the local is named fromTime, which is probably a leftover from a copied setFromTime-style method. A reader could easily think this code touches the start of the interval.

I'll rename the local to toTime everywhere inside the method and change nothing else. The comment about snapping the end already fits the new name. Because the variable is local, no other code needs to change. There's no behaviour change, so no new test is strictly needed. If tests already exist, they should still confirm that intervalTo lands on 23:59:59.999 in the server zone when isUseTime is false, and keeps the exact time when it is true.